MessageRestrictionReceiver no longer compiles. AppServices.messageEnvironmentProvider.get() no longer returns a type that exposes handleCommandError. The receiver still has to pass restriction instructions (action plus optional reason) on to the message client, so restricted-message commands reach the client again.

The receiver reads the intent action, returning early if it is null. It logs "(MESSAGE RESTRICTION) Got instruction $action", reads the optional "reason" extra, and calls handleCommandError on whatever messageEnvironmentProvider.get() returns. The provider's get() is now typed more generally, so the call no longer resolves. The same pattern appears in sibling classes, such as the casts to ClientSession, AppLifecycleMonitor and PlaybackBridge. I'll follow it: import app.messages.ServiceClient and cast the provider result to it before calling handleCommandError.

I could make the provider generic, but that would ripple through AppServices and every caller, so a local cast is the smaller step. The cast is unsafe, so if the provider ever yields something other than a ServiceClient, onReceive throws ClassCastException rather than silently dropping the command. That is consistent with DispatchController's stated intent. A null reason is still passed through as before. A test should send an intent with an action and reason, and check that ServiceClient.handleCommandError receives both. It should also check that an intent with no action does nothing.